The order confirmation screen no longer builds against the project as it is now laid out. The shared-preferences helper has a new name, the address request bean has moved into the bean package, and the time picker's builder is called through single-letter methods whose meaning is unclear and which do not match the picker's named API. The screen should compile and behave exactly as before. It should read the same stored city code and coordinates and open the same start-time picker with the same limits, title and colour, so ordering keeps working.

Right now `initView` reads `cityCode`, `longitude` and `latitude` through `SpUtils.getInstance().getString(...)`. `AddressReqs` is imported from the request package. The start-time picker is built with a chain of `.a(...)` and `.b(...)` calls that ends in `builder.a()`. The sibling screens are moving to `SPUtil`, to the `bean.other` package and to named picker methods. This activity still points at names that are going away, so it probably won't compile once they do. The single-letter builder is also hard to read and to maintain.

My plan is to keep every call site and swap only the names. The preference keys "cityCode", "longitude" and "latitude" stay the same, and only the helper class changes to `SPUtil`. `AddressReqs` moves to `com.quabeza.paopao.bean.request`. `DeliveryResq` stays in `com.quabeza.paopao.request`, so I leave that import alone. I rewrite the picker chain by matching each call to the named setter for its argument and position. `a(false)` becomes `setCyclic`, `a(this)` becomes `setCallBack`, `a(Type.HOURS_MINS)` becomes `setType`, and `a(appointmentTime)` becomes `setMinMillseconds`. `b(latestTimeMillis)` becomes `setMaxMillseconds`, `b(16)` becomes `setWheelItemTextSize`, `a(Color...)` becomes `setThemeColor`, `a("选择开始时间")` becomes `setTitleStringId`, and the final `a()` becomes `build()`. I considered wrapping the picker behind a local helper, but a direct rename keeps this change mechanical and in line with what `RunSortFragment` and `RunTakeFragment` get.

The risky part is overload resolution. The old chain relied on argument types to tell `a(long)` from `a(int)` and `b(long)` from `b(int)`. So I have to check that `appointmentTime` and `latestTimeMillis` really end up as min and max and are not swapped. I also have to check that 16 is the text size and that the colour int lands on the theme. The class implements `OnDateSetListener`, so I still need to confirm that its callback override is named `onDateSet` and not `a`, the same fix the fragments need.

A manual or UI check should pin down four things: the picker opens in hours/minutes mode, it cannot be scrolled before `appointmentTime` or after `latestTimeMillis`, it shows the same title and red theme, and picking a time still calls back into this activity. The stored city code and coordinates should still be read from the same keys.